TrendAdapter needs to keep compiling against the reworked shared list-adapter base class. That base class now uses different names for the item bind hook, the item view-holder creation hook and the data setter. The trend list should behave exactly as it does now: same layout, binding and drag/swipe/unique options.

Right now TrendAdapter extends BaseListAdapter<Trend>. It overrides onBindItemHolder and onCreateItemHolder, and its own setData forwards to super.setDataSource(data, canDrag, canSwipe, isUnique, 0). The base class is being reworked, so those names are probably gone from it. Once that happens, the @Override annotations and the super call stop compiling. The fix is a rename only. bindItem takes over binding, createItemViewHolder still inflates R.layout.item_has_add_trend into a TrendViewHolder, and setData calls super.setData with the same arguments. I'm renaming rather than leaving the old methods in place, because without a matching base method @Override would fail to compile.

MyTrendAdapter gets the same three renames. Any other BaseListAdapter subclass probably needs them as well, so I still have to look for them. Callers of TrendAdapter.setData keep working because that public signature stays the same. A quick check should confirm that binding still runs through the new hook, the item layout is unchanged, and the drag/swipe/unique flags and the trailing 0 still reach the base class.